In the commercial directory screen, the parameter that makeCall puts into the broadcast's "email" extra is called tenantCode. That name suggests a tenant code, which makes the broadcast confusing to read. The name should say that the value is the tenant's email, so future changes don't pass the wrong field.

Right now makeCall(callId, tenantName, tenantCode) builds an intent scoped to the app's package. It puts callId under "extension", tenantName under "username" and tenantCode under "email", then broadcasts it, but only when MainActivity reports its service connected. The third parameter goes straight into the "email" key. Its name points to a tenant code, though, which is a different concept. A reader or a future caller could reasonably pass a code there, and the receiver would then get something that isn't an email.

The cleanest fix is to rename the parameter to tenantEmail and use that name in the putExtra call. Renaming the extra key to match the old name would be wrong, because the receiver probably reads "email". Behavior stays identical: same keys, same guard, same exception handling. What I still need to check is every call site of makeCall. The name of the third argument doesn't change compilation, but I want to confirm that each caller actually passes an email and not a tenant code. If any caller passes a code, that is the real bug, and the rename only makes it visible. A test could pin down that the broadcast's "email" extra equals the tenant's email address for a selected directory entry.